The invoker classes for AuthenticationManagementResource endpoints, such as the one for newExecutionConfig, indent with three spaces. The rest of the codebase uses four. Reformat them to four-space indentation so the style is consistent and diffs stay readable. Behaviour must not change.

The invoker for newExecutionConfig casts the instance to AuthenticationManagementResource, casts args[0] to String and args[1] to AuthenticatorConfigRepresentation, and returns the call's result. Its logic is fine. The only problem is that the method body is indented with three spaces instead of four. The same three-space layout appears in the sibling invokers for updateAuthenticatorConfig, getExecution, getExecutions, copy, getRequiredAction, removeExecution, lowerPriority, raisePriority, getFlow, removeRequiredAction, addExecutionFlow, addExecutionToFlow and getAuthenticatorConfigDescription, so I am fixing them together.

I am changing only whitespace: the method declaration moves to four spaces and the body to eight. Casts, argument order and the void-style "return null" bodies stay exactly as they are. The class names with their odd dollar-and-hash suffixes are unclear to me, but they may be referenced elsewhere, so I leave them alone. Other invokers of this kind probably need the same treatment, and that still needs a look. No new test is needed. The existing endpoint tests should pass unchanged, which confirms nothing functional moved.